The bet dialog helpers used by BetDialogManager (the progress dialog, success, bet-closed ad, and the various bet-placement error dialogs) are moving to a style where they are called on a Context. BetDialogManager still calls them the old way, passing its context as the first argument, so it no longer matches how the helpers are declared or how other screens, such as the match statistics fragment, call them. Update BetDialogManager so it calls the helpers in the new style. What users see must stay exactly the same: which dialog appears, when the progress dialog is dismissed, and how retries behave.

BetDialogManager wraps one Context and exposes a method per bet outcome. Each method first dismisses the lazily built betProgressDialog and then calls a top-level helper, passing context as the first argument. Examples are showBetPlaceSuccessDialog(context, adsModel, showAds, adsClickListener), showBetPlaceErrorServerFailDialog(context) { ... }, and showBetPlaceErrorRateChangedDialog(context = context, rate = ..., ...). The progress dialog itself also comes from getBetProgressDialog(context).

The helpers are becoming extensions with Context as the receiver, so the explicit-argument form no longer fits. The same switch is happening in MatchStatisticFragment, where showErrorUserBannedDialog(requireContext(), banUntil) becomes requireContext().showErrorUserBannedDialog(banUntil). Every call in this class has to follow. That means context.getBetProgressDialog() inside the lazy block, and context.showX(...) with the remaining arguments for every other call. I could leave compatibility overloads that accept Context as a parameter and forward to the extensions. That would only keep two ways of calling the same thing, and the class is small enough to convert completely.

Some spots need care. The server-fail and no-internet retries use a trailing lambda, and that still works with a receiver: context.showBetPlaceErrorServerFailDialog { ... }. The lambda bodies have to stay as they are: betProgressDialog.show() first, then repeatBetListener(). The comments depend on that order, because the progress dialog must be visible while the repeated request runs. The rate-changed call passes its arguments by name, and context = context must go, because a receiver cannot be a named argument. The remaining names, rate, betPlaceRequestBody and repeatBetListener, stay, and the retry lambda keeps showing the progress dialog before it repeats the bet. The lazy initialisation of betProgressDialog stays as it is, so the dialog is still built on first use and reused after that. showBetLimitErrorDialog becomes a plain context.showBetPlaceErrorBetLimitDialog() call with no arguments.

Other callers of these helpers probably exist outside this class and outside MatchStatisticFragment. Anything still passing a context as the first argument needs a look and the same conversion, or the build will fail there.

A test should pin down the behaviour, not the syntax. For each public method, the progress dialog is dismissed before the matching dialog is shown. For the server-fail, no-internet and rate-changed paths, triggering the retry shows the progress dialog again and then calls the supplied listener exactly once. The rate-changed dialog still receives the given rate and request body. The success dialog receives the showAds flag and the ads listener unchanged.